The home-feed promotion row still goes through the loose top-level helpers in the ads package for two things. One is the dark-theme check that picks the background color. The other is dispatching the item's links on click. Those helpers are being replaced across the app, so the row needs to move to the consolidated helpers. Its behaviour should stay the same.

Right now PromotionBlockViewHolder.bind reads the isDarkTheme extension property on the context's resources. That choice decides between item.backgroundColorDark and item.backgroundColorLight. In the click listener it calls trackPromotionAction and then the top-level handleAction with the context and item.links. The wider effort folds theme checks and navigation into fewer entry points. For example, the weather row's ThemeHelper checks are moving to DeviceUtils, which now takes resources explicitly. If this row kept the old top-level functions, they could not be dropped.

I switch the theme check to the isDarkMode() function on resources and route links through AppNavigator.handleFeedLinks. A wrapper left inside this file would only hide the old API. The call order has to stay as it is: tracking runs first, so the click is still recorded even if the navigation leaves the screen. Two things still need a look. One is whether isDarkMode() answers exactly as isDarkTheme did, for example under a forced night mode. The other is whether handleFeedLinks treats empty or unknown links the way handleAction did. A test should pin down which background color gets picked in each mode, and that tracking fires before the links are handled.